When setting a work routine, picking a desk for an office day returns me to the routine screen, and the routine should then move on to the next day. Instead the first day's page shows, even though the next day's tab is highlighted. Filling in several office days in a row becomes confusing and error-prone, and it should land on the next day's page.

Today, advancing to the next day computes nextIndex, checks it against maxIndex (the pager adapter's itemCount minus one), and selects that tab on tabLayoutDaysOfWeek. The TabLayoutMediator then scrolls viewPagerDayOfWeek. That works when the pager is already on screen. Coming back from the desk list, though, the pager has just been rebuilt and has not been laid out. A scroll requested before its first layout probably gets dropped, together with the restored page. So the tab shows the new day while the pager sits on the first day's page. I could call setCurrentItem on the pager directly, but that also needs a laid-out pager. Deferring the tab select with doOnLayout on the pager fixes both cases, because doOnLayout runs at once when layout has already happened, so ordinary in-page advances keep working.

The bounds check and the "no next day" case stay the same. The test should chain office days that each go through the desk list: Tuesday office at South Campus, Wednesday home, Thursday office at Headquarters, Friday home. It should then assert all five statuses and the pod ids for Tuesday and Thursday. A stuck first page would write the later choices onto the wrong days.